The binding class for the VOD floating panel layout follows a project-specific binding contract rather than the standard AndroidX view binding one. Shared code is moving to the AndroidX contract and now expects real view bindings. This panel's binding cannot be handed to those helpers, and it is one of the odd ones out. It should behave like any other AndroidX view binding and expose its root in the usual way. Binding must keep working exactly as it does now: the same fields, the same lookup order, and the same failure when a required view is missing.

Right now `VodFloatBinding` implements our own `LayoutBinding` interface and exposes its root only through the public `rootView` field. Its static `bind` looks up each child with `ViewFinder.findChildViewById`. The lookups run in a fixed order: container, episode view, mask, the collect, VIP and play buttons, the recommend grid, then the text views ending with `xgtj`. The local `id` is updated before each lookup, so when a view is missing the failure names that exact ID. When every lookup succeeds, the constructor receives fully non-null references.

The need comes from the wider move to `androidx.viewbinding`. Other bindings and core helpers are being switched to `ViewBinding`, and a Kotlin type in `app.core` narrows its type parameter so that it must be a `ViewBinding`. A class that only implements `LayoutBinding` can't satisfy that bound. So this panel's binding either needs a wrapper wherever it is used or has to become a `ViewBinding` itself.

I'd rather make the class implement `ViewBinding` directly than write an adapter or make `LayoutBinding` extend `ViewBinding`. An adapter adds a second object per binding and a second way to get at the root. Changing `LayoutBinding` would drag every other implementor along whether or not it is ready. Implementing the interface directly only needs one method: `getRoot()` returns the existing `rootView`. I'll leave `rootView` public, because current callers probably read it directly and there is no reason to break them in the same step. For lookups, I'll switch to `ViewBindings.findChildViewById` so this class uses the same helper as the newly written bindings, such as the num-keyboard one. That helper is generic, so the explicit casts become redundant. They are harmless, though, and keeping them keeps the edit mechanical.

The behaviour I must keep is the order and the `id` tracking, and I'm not touching either. What I still need to check is whether `ViewFinder.findChildViewById` had the same semantics as the AndroidX helper. That means how it handles a root that isn't a `ViewGroup`, and whether it searches the whole subtree in the same way. If `ViewFinder` did something different, such as a shallower search, some lookup could start returning null or a different view. The class comment also says something about a view that exists but has the wrong type. With the casts in place, that case still fails at the cast, as it does now, so it isn't affected by this change.

Elsewhere, the `androidx.viewbinding` dependency has to be available to this module. The `app.core` files are already picking up the imports. Once nothing implements `LayoutBinding` or calls `ViewFinder` any more, both may be removable, but I'll need to search for remaining users before deleting them. Callers that passed this binding through `LayoutBinding`-typed parameters probably need their signatures updated to `ViewBinding`.

A test should inflate the VOD float layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the same instance as `rootView`. A second case should use a layout with one required view removed and check that the thrown message names that view's ID rather than an earlier or later one, which pins down the lookup order. If it's practical, a third case can pass a binding instance where a `ViewBinding` is required and confirm that it compiles and works there.